The inner click-listener class in AlphabetIndexesFragment, and the local variable holding it, spell "Listener" as "Listenner". The misspelling makes the code harder to search and read, and it looks careless next to the standard View.OnClickListener it implements. Fix the spelling so the class and variable read correctly. Nothing the user sees should change. Every letter button and the numeric button must still share one listener, get their theme colour the same way, and select whatever their visible label says. This belongs with a wider cleanup of misspelled and awkward local names in other screens.

Right now the fragment builds one instance of a private inner class, CharButtonOnClickListenner, and keeps it in a local called onClickListenner. It attaches that instance to each of the letter buttons from aButton to zButton and to numericButton. After that, applyThemeColor runs on each button. The comment above the wiring says the button's visible text is the only data the listener passes on. The constructor takes an Activity but keeps nothing, and its comment says onClick calls the fragment's getActivity() instead. The only problem is the doubled "n" in both names. Behaviour is fine.

The fix is a plain rename: the class becomes CharButtonOnClickListener, its constructor matches, and the local becomes onClickListener. The class is private to this fragment, so nothing outside should reference it, though a quick search of the project is cheap and worth doing. I also have to rename the constructor, or the class won't compile. A constructor must carry its class's name.

I could go further, since the code suggests some cleanups. The unused Activity parameter could be dropped, because the comment says it is not kept. The setOnClickListener calls could become a loop over an array of buttons. Or the class could become an anonymous listener or a lambda. I'm leaving all of that out. This pass is about names, like the parallel fixes elsewhere: infalter becomes inflater, message_ becomes messageView, favorite_ becomes favorite, and warning becomes coloredHeader where it holds a coloured title. Changing the constructor signature or restructuring the wiring would mix behaviour-adjacent edits into what should be an obviously safe change. I'm also keeping the existing quirks, such as wButton being wired before vButton, because reordering adds nothing.

There are a few things to watch. I must rename every use of the local, including the numericButton line, which sits apart from the alphabet block. Otherwise I'll be left with a dangling reference to the old name. The new local name onClickListener could shadow a field or method of the same name if the fragment has one. I don't expect a clash, but a compile will confirm it. The comments describing the listener don't name the class, so they can stay as they are.

No new test is really needed. The compiler catches any reference I miss. If the fragment has a UI test, it should still show that tapping a letter button, and the numeric button, selects what that button's label shows. It should also show the buttons still get their theme colour. Those behaviours must be exactly the same after the rename.